The Bluetooth controller click listener reads the service's BLE client, connection state and lock state through accessor methods. The service is being reworked to expose that state as plain properties, and the accessors are going away, so the listener must read the properties directly. Button behaviour must stay exactly the same: toggle the lock when connected, and show the not-connected toast otherwise.

Right now the listener calls service.getBleClient().getConnected() in three click branches and service.isLocked() in the toggle branch. In the toggle branch it unlocks when locked and locks otherwise. The other two branches show a short "not connected" toast and send no command when there is no connection. The service and its BLE client are being changed elsewhere to hold this state as directly readable properties. I could keep thin getter wrappers on the service so this file needs no edits. That would leave two ways to read the same state, so I'd rather switch the callers to service.bleClient.connected and service.isLocked.

The null checks on service, the isBluetoothReady gate and the toast text should all stay as they are. Only the reads change, not the conditions. I still need to look at whether connected and isLocked are written from a Bluetooth callback thread. If they are, they may need to be declared so the UI thread sees fresh values. Any other callers of the old accessors also need updating. A test should check three things: a connected, locked service gets unlock() on the toggle click; a connected, unlocked one gets lock(); and a disconnected service makes the other two buttons show only the toast.